The shop "business" view and several sibling views call the auto-layout and pull-to-refresh libraries through names that are unclear: b_2.a for sizing, PullToRefreshBase.e_2 as the refresh listener type, and bare d() and f() on the refresh layout. Nobody can tell from reading these what is scaled or what "stop refresh" does, and the code is hard to keep in step with the libraries. I want these views to use the libraries' descriptive public API, with the same behaviour: same scaled left margins on the three list dividers, same listener wiring, same refresh completion.

Right now ShopBussinessView imports com.zhy.autolayout.c.b_2 and passes the commom_ml dimension through b_2.a before handing it to setSpaceViewMl on the labour, recharge and income lists. setOnRefreshListener takes a PullToRefreshBase.e_2. stopRefresh checks refreshLayout.d() and then calls refreshLayout.f(). The code works, but none of these names say what they mean. The same pattern is spread across other views, such as SearchVipView, InstantPayView and CoinView, and across adapters, so I am renaming them all together rather than leaving a mix.

The renaming has to keep the mapping the same everywhere. b_2.a becomes AutoUtils.getPercentWidthSize and b_2.d becomes AutoUtils.getPercentHeightSize. This matters because SearchVipView uses d for its margins while this view uses a, and I must not switch a width-scaled margin to height scaling by accident. e_2 becomes OnRefreshListener2, d() becomes isRefreshing(), and f() becomes onRefreshComplete(). The guard stays as it is, so completion is still only signalled while a refresh is running. I am deliberately not changing anything else. The labour list still reads commom_ml with getDimensionPixelOffset while the other two use getDimensionPixelSize. That inconsistency is a separate question, and unifying it here could shift a pixel.

Callers of setOnRefreshListener in this view now have to pass an OnRefreshListener2. Every place that builds the listener needs to be checked so it implements that type; those places probably live in the matching fragments or activities. I also need to confirm that the import path com.zhy.autolayout.utils.AutoUtils resolves in the build. A check should show that the three divider margins come out the same as before for a given screen configuration, and that stopRefresh completes a refresh that is running and does nothing when none is.